The error callbacks on our screens name their parameter `msg` even though it is a `NetErrorType.ErrorType`, which is why the code reads `msg.msg`. That is confusing to read and easy to misuse. The callbacks should name the value as what it is, so the code reads clearly, with no change in what users see.

Every `_onError` override in CompanyCertActivity takes a `NetErrorType.ErrorType` but calls it `msg`, and then shows a toast with `msg.msg`. The name hides that this is an error-type object carrying a message field. That makes the toast call look like a typo and makes it unclear what else the object carries. I rename the parameter to `type`, so the body reads `showToast(type.msg)`. The one handler that also calls `showError()` keeps that call.

This is purely a local rename. The parameter type, the override signature and the toast text all stay the same, so behavior and the callback contract don't change. I considered a helper that toasts the error, but it would add indirection for a one-line body. FeedbackActivity has the same pattern, so I update it in the same way to keep naming consistent. Other activities probably have these callbacks too, and they still need a look. No new test is needed. A successful compile, and the existing error toasts still showing, confirm it.